In the alarm tree export, the local flag holding the result of `tableState.applies(...)` is named as if it meant "the table state is unchanged". It actually decides whether a raised alarm's entry is written out. The name should say what the flag does, so readers don't misjudge which alarms get exported.

For each raised `AlarmTreeEntry`, the method asks `tableState.applies()` about the alarm instance's table key. If that returns true, it creates a "node" element with a severity attribute taken from the alarm level. Entries that are not raised return early. The boolean is called `unchangedTableState`, but nothing in this code compares before and after states. The value only gates whether the node is emitted, so the name probably comes from some older meaning of `applies` and now misleads.

I'm renaming it to `included`, which matches how it is used: the alarm is part of the output or it isn't. This is a pure local rename of one declaration and one use in the same method. Behaviour does not change, and no other code refers to a local variable, so nothing else has to change. Existing tests covering the XML output should pass unchanged. No new test is needed beyond confirming that the emitted nodes stay the same.